Two files each keep their own private copy of the same snackbar error helper. The verse download task's file has a duplicate, with a comment explaining that the name clash is avoided only because both copies are private. One shared helper should be used instead, so error reporting stays consistent and new callers can reuse it.

In this file, downloadedVerseAyahTask reports failures through a file-private showError. That helper launches hostState.showSnackbar in the given scope. The one in DownloadedAyahTask.kt has the same body, and it has a comment noting that launching keeps the callback non-suspending. Keeping two private copies invites drift, and other reader code would need a third copy. I'll make the DownloadedAyahTask.kt version public and delete the local one. Same package, so no new import is needed for showError. The kotlinx.coroutines.launch import here becomes unused and goes too. CoroutineScope is still referenced, probably by the task's signature or the lambda, so I keep that import.

Behavior should not change: the failure still shows the same message through the same non-suspending launch. I still need to check that no other file in the package declares a showError with the same signature. A public one would then clash with it.